NAClass only takes an int object ID in getRow and getFeature. Row and feature IDs can now be wider than 32 bits, and callers need to look up records whose IDs exceed the int range. These lookups should accept a 64-bit ID, matching the other table and feature-class wrappers.

In NAClass, getRow(int oid) and getFeature(int featureOID) both declare a 32-bit parameter. An object ID above the int range cannot be passed without truncation. The other wrappers that implement the same table and feature-class contracts are moving to long for these same lookups, including SchematicInMemoryFeatureClass, TemporalRecordSet and RouteEventSource, with SchematicElementClass moving only getRow. NAClass implements ITable and IFeatureClass-style interfaces, so it has to match those signatures. Adding a long overload next to the int one would leave two entry points and would not satisfy an interface that now declares long, so I widen the existing parameters instead.

The method bodies stay the same. The value is passed on to the underlying proxy, which probably needs to accept long now, and I still need to check that. Callers passing int keep compiling through widening. A test should fetch a row and a feature by an ID above Integer.MAX_VALUE and confirm the full value reaches the native call.